The comments beside the edit and delete icons in DnsTextContent say the icons are "padded" by 16, but the code sizes them with ModifierExt.size(emptyModifier, 16.0f). Anyone tuning icon spacing from these comments would reach for the wrong concept. The comments should describe the modifier as a size, not padding, so they match what the code does.

In DnsTextContent, two branches show Material icons. One is the edit icon with the description "Редактировать". The other is the delete icon, "Удалить", tinted with ColorSchemeColors.error. Both build their modifier with ModifierExt.size(emptyModifier, 16.0f). The comments explain the trailing integers: 432 as 48 + 384, then 8 when no tint is passed and 0 when both a modifier and a tint are passed. They also call the modifier "padded". That is wrong: a size modifier fixes the icon's dimensions, while padding would add space around it and change the layout differently. The integer explanations themselves are fine and I leave them alone.

I will only reword the comments, to "size modifier" and "sized 16". I won't touch the code, because the behaviour is correct and only the description is off. The same "padding" wording probably appears in other icon and spinner comments elsewhere, wherever ModifierExt.size is used, and those need the same correction for consistency. No test applies, since runtime behaviour does not change.